The string-decoding helper in `bookmarks$frame1` uses snake_case local names (`encoded_chars`, `decoded_str`). These clash with the camelCase convention used everywhere else in the Java code, and with the matching helpers in the other screen and frame classes that are being cleaned up alongside it. The locals should be renamed so the helper reads consistently with its siblings. Its behaviour must not change in any way, since every caller depends on getting exactly the same decoded strings back.

Today `decodeBookmarksFrame1String` turns its input into a char array and walks it index by index. It switches on `i % 4`: three positions are XOR'd with fixed constants and the fourth is bitwise-negated. Each result is appended to a StringBuilder, and the method returns its contents. Each branch also reads from `bookmarksFrame1KeyTable`, and the existing comment calls those reads control-flow padding. The logic is fine. The problem is readability: `encoded_chars` and `decoded_str` stand out against the camelCase used for every other identifier nearby.

I'm keeping this to a rename, to `encodedChars` and `decodedString`. I am not restructuring the method or dropping the key-table branches. Anything beyond renaming risks changing what the method computes or what it evaluates, and the goal here is purely cosmetic. I'm picking the same two names used in the equivalent helper in `bookmarks$frame0`, so the decoders read alike across files. Every use has to change together: the loop bound, the four appends and the final `toString()` return. A missed one would simply fail to compile, which makes that part easy to catch. The new names don't collide with the other locals in scope (`i`, `key`, `rest`) or with the parameter `encoded`.

Verification is straightforward. The class must still compile, and the method should produce the same output for the same input as it did before. Nothing about the XOR constants, the `i % 4` dispatch or the key-table reads is touched, so a spot check that the method still compiles and returns the same strings as before is enough.